Several helper classes still import nullness checks, lambda bases, function types and lazy helpers from the project's own small packages (`runtime`, `functions`, `lazy`). The Kotlin standard library already provides all of these. The view animation helpers are among them: `hideView` takes its end-of-fade callback as the local `Action` type. The goal is for these classes to use the standard Kotlin runtime types throughout. The view helpers should keep their behaviour, including defaults, visibility handling and when the callback fires. That way one implementation is maintained, the local packages can eventually go, and callers written against Kotlin function types plug in directly.

Today `showView`, `hideView` and `shakeView` each start with `Checks.checkNotNullParameter(view, "<this>")`. `hideView` takes an `Action onHidden`, stores it in a local `callback` inside `onAnimationEnd`, and invokes it after setting the visibility, but only if it is non-null. `hideView$default` fills in defaults from the mask bits: bit 1 gives `config_mediumAnimTime`, and the doc says bit 2 gives visibility 8 and bit 4 gives no callback. The DAO classes, the display-metrics helpers and the suggestion validator lean on the same local `runtime`, `functions` and `lazy` packages. The need is consolidation on the Kotlin runtime, not a bug fix.

For this class I'll swap `Checks` for `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` shape. I'll also replace `Action` with `kotlin.jvm.functions.Function0<Unit>`. Its `invoke()` call site reads the same, so the body of `onAnimationEnd` doesn't change beyond the local's type. I could keep `Action` and adapt it, but that would leave the local package alive for no reason. `Function0<Unit>` is also exactly what Kotlin callers pass for a `() -> Unit` lambda.

The signature change ripples outward. Both `hideView` and `hideView$default` take the parameter, so both must change together. Every Java caller that builds an `Action` needs a look, probably to pass a `Function0` that returns `Unit.INSTANCE`. Null must still mean "no callback" and must not trip a check. The other files move to `Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and `LazyKt.lazy`, and I should confirm `LazyKt.lazy` keeps the deferred, first-use Dao creation. A test should pin down three things. The hidden callback runs once, after visibility is set, when the view's visibility differs from `visibilityRef`. It never runs when the visibility already matches. A null callback is tolerated. The not-null parameter check should still throw on a null view.